The RoomFragment helper listeners use lowercase, run-together parameter names like roomfragment, keyevent and textview that clash with the Android interfaces they implement. I want them renamed to the conventional interface names, with no change in behaviour, so the listeners read consistently and are easier to maintain.

Right now RoomFragmentEnterKeyListener overrides onEditorAction with parameters named textview and keyevent. It sends only when the event is non-null, the key code is KEYCODE_ENTER and the action is ACTION_DOWN, and it calls fragment.onSendClick(). Its constructor takes roomfragment and assigns it to the final fragment field. The same constructor pattern repeats across the other RoomFragment listeners and tasks, and some of those have oddly lowercased override parameters too, such as cameraswitch and charsequence. None of this is a bug. It is a naming problem that makes the classes harder to scan and compare with the Android documentation.

I'll rename the parameters to view and event, and name the constructor argument fragment, assigning it through this.fragment. That shadows the field on purpose, in the standard Java style, rather than inventing yet another name. The null check and the ACTION_DOWN-only condition stay exactly as they are, so a key-up still does not send twice. The sibling classes need the same treatment for consistency. There is no new logic, so existing tests only need to show that Enter down still sends once.